The Robolectric tests that start a game activity leave it alive after they finish. It is created and set up but never paused, stopped or destroyed. Each test should tear down the activity it starts, so lifecycle cleanup runs and nothing carries over into later tests.

Right now `ExampleGameRun.run` calls `Robolectric.buildActivity(ExampleGameActivity.class).setup().get()` and keeps only the activity, so the controller is lost. At the end the test clicks the exit button and prints `activity.isFinishing()`, but that only requests a finish. Robolectric does not drive the activity through onPause, onStop and onDestroy unless the controller is told to. Any cleanup the game does in those callbacks probably never runs, and leftover state could leak into other tests in the same process. `PlatformGameTest` has the same problem in its `setUp`.

I'll keep the `ActivityController` from `setup()`, read the activity from it, and call `pause().stop().destroy()` once the test's checks are done. In `PlatformGameTest` that goes into an `@After` method, with the controller kept in a field. Calling the lifecycle methods on the controller is better than leaning on the exit button, because it tears the activity down the same way whatever path the game takes. The existing assertions and output stay as they are.